Several types in the code still carry opaque names: the padding values type is `d1.d1_2`, the navigation controller is `m7.a0_2`, and the back-stack entry is `m7.h_2`. Any signature that takes them, such as `filteredList` and `viewModel` here, is hard to read and check. These types should carry names that say what they are, with every use across the project renamed together so that everything still compiles.

In this file, `filteredList` takes its content padding as `d1.d1_2`. It consumes `MainScreen.navControllerLocal` and casts the result to `m7.a0_2`. The `viewModel` helper takes its back-stack entry as `m7.h_2`. From how they are used, the first is the padding passed to the lazy column `d2.b_2.P`, the second is a controller created from a context and used to navigate, and the third is the entry whose arguments feed the view model. Their names say none of this. I am renaming them to `d1.PaddingValues`, `m7.NavHostController` and `m7.NavBackStackEntry`. The casts and parameter types here just follow the new names, and the behaviour stays the same.

This is a rename of the types, not an alias and not local comments, so every file that refers to them has to change together. That includes the signature of `d2.b_2.P`, the casts in `SearchScreen` and `PreviewContent`, and the `with` receivers in `ComposeLambda`. The same pass renames `d1.l1_2` to `RowScope` in `TopAppBarTitle`. Any reflective or string-based reference to the old names probably still needs a look. The test is that the whole project compiles and that the screens still navigate and lay out as before.